The enum option widget's horizontal-wheel mode no longer lines up with the renamed control-dialog view models. When a user taps an enum option shown as a horizontal wheel, the widget should build its dialog model from the current view model family, so that the app still compiles and the dialog fragment opens the right wheel dialog.

In McpEnumOptionItem, the HORIZONTAL_WHEEL case builds a HorizontalWheelControlDialogViewModel from resources, eventBus and source, stores it in currentViewModel and posts it in a ShowControlDialogEvent. The control-dialog view models are being renamed across the project. ControlDialogFragment now picks its view by instanceof checks on the new names, and it opens HorizontalWheelControlDialogView for EnumControlDialogViewModel. So the old class name here probably no longer resolves, or no longer matches any branch. I will switch both the import and the construction to McpEnumDialogViewModel with the same three arguments, and keep the currentViewModel assignment and the event posting as they are. I could instead keep the old class and add a branch for it in the fragment, but that would leave two names for the same dialog.

I still need to confirm that McpEnumDialogViewModel accepts (resources, eventBus, source) and that it falls under EnumControlDialogViewModel. If it does not, the wheel dialog would fall through the fragment's checks. The other enum case, which uses McpEnumControlDialogViewModel, stays as it is. A test should check that tapping an item in HORIZONTAL_WHEEL mode posts a ShowControlDialogEvent whose view model leads to HorizontalWheelControlDialogView, and that currentViewModel is set to that view model.